The Hijri date conversion is off by a day: it treats the Hijri day as starting with the given civil day instead of at that day's sunset. Once that is fixed, the salat widget test still expects the old result. It should check the widget's Hijri date against an independent tabular calendar, so a conversion error cannot go unnoticed.

SalatWidgetTest builds its expected Hijri string with `new HijriDate(year, month + 1, day - 1).getHijriDateString()`. That is the same conversion the app uses, with the same before-sunset step back. Once `HijriDate` means "the day that begins at this day's sunset", this expectation moves by a day. It would also keep agreeing with whatever `HijriDate` does, right or wrong. I want the widget compared against something outside the code under test.

I'll reuse the shared helper in `HijriDateTest`, `civilDate(now, 0)`. It asks ICU's islamic-civil calendar for the date at noon, which keeps the time of day away from midnight, and the offset goes through `Calendar.add`, which handles month boundaries. Month names come from `AppUtils.hijriMonthNames`, so the format should match. The widget is set between prayers 3 and 4, which I take to be before sunset. No correction applies, so the offset is 0 and the expected value is the tabular date of today. HomeTest uses -1 for the Bangladesh correction. The import changes from `HijriDate` to `HijriDateTest`.